The chat screens are full of local variable and parameter names that say nothing about their contents. Examples are a list of @-mentioned member ids called mListQunMember2, a throwaway File named like a field with the m prefix, adapter callback parameters called arg0 and arg1, a boolean called b, and a page-change listener called guide. This makes the chat code hard to read and review, and the fragment and activity versions of the same logic are hard to compare. Rename these so each name says what it holds. Behaviour must stay exactly the same.

ChatFragment works correctly, but its names mislead. sendText takes an ArrayList<String> called mListQunMember2 and passes it straight to mPresenter.sendTextMessage. The name suggests a field holding group members. What it actually carries is the list of ids being @-mentioned, so I'll call it atCidList. In the two camera-launch blocks, a local File is named mPicFile. The m prefix reads like a member field, so it becomes picFile. In both blocks the file is built from mTackPhotoSaveFilePath and handed to UriUtils.makeFileToUri, and that stays as is.

In the emoji pager setup, the anonymous PagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. I'll name them view and object, and it still returns view == object. The Expression instance is called guide, but its only job is to be passed to viewPager.setOnPageChangeListener, so pageListener describes it. setListViewRefresh(boolean b) implements ChatContract.View. Renaming the parameter to isEnable makes the branch readable: true sets PULL_FROM_START and false sets DISABLED. Parameter names don't take part in overriding, so the override stays valid.

The obvious alternative is to change only ChatFragment. But ChatActivity has near-identical copies of the pager adapter, the Expression listener and setListViewRefresh. If the names diverge, later diffs between the two get noisier. So I'll apply the same names there and in the neighbouring chat code: ChatPresenter, ChatRepository, ChatContract, SendingTextMessage and the image viewer. In ChatContract, getLastMsg(String qunid) should become packedId, because the presenter passes a packed message id, not a group id. The second sendFileMessage parameter should become fileName. That one I still need to confirm against how the presenter uses it. I'd rather go further with these renames than invent helper methods or extract shared code between the fragment and the activity. That refactor would change structure and carry real risk. This task is meant to be purely cosmetic.

Edge cases are few, but shadowing matters. Every new local name must not collide with an existing field or another local in the same scope. picFile, pageListener and isEnable should be fresh names, though I still need to check each enclosing method. In ChatPresenter's send-time loop, renaming mlastEntity, lastEntity and mentity to current, previous and entity must keep the same assignment order. The comparison has to stay current minus previous against the 3-minute threshold. No test needs to change. The checks I'd run are that the project compiles, and that the send-time grouping, text sending with @-mentions, camera capture and pull-to-refresh toggling behave exactly as before. Existing tests around sendTextMessage and getLastMsg should still pass unchanged.